Reward and PlacementEvent carry toString overrides that exist mainly so test assertions can compare readable strings. The wanted outcome is that these model classes go back to plain data holders without custom string forms. The test suite must still compile and pass deterministically afterwards. Tests whose assertions depend on those string forms, or on driving a loading screen through a real Activity, should no longer be part of the suite. The remaining AdvertisingImpl test should keep checking that placement events and rewards reach both the bus and the game's listener.

AdvertisingImplTest wires AdvertisingImpl the way GluAdsFactory does. The build helper takes a LoadingScreen and passes it into eh.onInit along with the version string. The first test calls build(null) and checks that placement events and rewards reach the bus and the listener. The second test, busCommandsBecomeCallsAndDestroyEndsTheSubscription, does more. It builds a Robolectric Activity and initializes a LoadingScreen on it. It publishes setUserID, updateRewardList, updateFrequency and the GDPR command on "#csdk.gluAds" and compares the surfaces' call log against literal strings. One of those strings is "internal_updateRewardList:{lv=Reward{lv, null, null, gems, 3}}". It then checks that the loading screen shows and hides around rewardedInterstitialShowWhenReady. Last, it checks that a "#eb.lifecycle" destroy ends the subscription.

The trigger is that I'm taking the toString overrides off Reward and PlacementEvent. Once they are gone, a Reward inside a map prints as the default Object form with a hash code. That embedded "Reward{...}" literal then can never match, and the assertion always fails. So this test cannot stand as written.

I could rewrite the reward assertion to pull the map out of the recorded call and check fields one by one. I'm choosing to drop the whole test instead. It bundles three unrelated concerns: command routing, the loading-screen round trip through a real Activity, and lifecycle teardown. Reworking only the reward line would still leave the heaviest and most fragile setup in place. With the test gone, build no longer needs a LoadingScreen parameter, so it takes none and passes null to onInit. The surviving test already passed null, so its behaviour does not change. The Activity, LoadingScreen and Robolectric imports then have no users and go. I'll check whether assertFalse and the other static imports still have users once the test is removed.

The cost is coverage. Nothing in this file will assert that bus commands turn into surface calls, that an invalid reward entry (the "bad" one with no amount) is filtered out, or that destroy stops later commands reaching the surfaces. I still need to check whether other tests cover that. If they don't, it should come back as narrower tests that assert on fields rather than string forms and need no Activity.

Alongside this, SuppressionRulesProxyTest loses showRuleAllowsOneShowPerMinute. That test loaded and showed an interstitial, marked it loaded, and showed it twice more. It expected the first show to report "Not ready" and the later one "Show suppressed". I'm not changing how suppression behaves here; only that test goes. PlacementEvent's toString is going too. Any test or log line that still relies on its string form needs a look, because it would now print the default representation.

For the test that remains, it should still show that broadcasting the tapResearch network intent, then reporting showStarted and showFinished on surveyWall and a showStarted with error "Not ready", produces the expected listener event sequence. A gems reward should end with 5 as the amount on the rewardReceived bus entry, and the listener log should end in "reward gems 5". Those assertions build their strings from a recording listener, not from the model classes, so removing toString shouldn't affect them. It should also still call ai.destroy at the end so the bus subscription doesn't leak into other tests.